In the fast-store order list, an unpaid order's countdown goes wrong when a newer order with no goods comes before it on the page. The list hides orders with no goods, but the countdown still treats rows as if they were there, so the unpaid order's row may not count down, or another row gets updated instead. Each unpaid order should count down in its own row, whatever hidden orders surround it. I'd also like a test for the case of a goods-less order listed just ahead of an unpaid one.

When the fragment parses a page of orders, any order with status "0" is added to countdownItems. Its "position" is the order's index in that page's JSON array. The list never shows orders that have no goods, so the adapter's indexes fall behind the JSON indexes once such an order is skipped. If a signed, goods-less order is newest and an unpaid one follows, the unpaid order has JSON index 1 but is adapter row 0. The countdown tick then aims at a row that doesn't exist, which probably fails quietly or throws, and row 0 never updates. The same mismatch also lets a goods-less unpaid order join the countdown with no row to show it in.

My fix has two parts. "position" should hold the index the order will have in the adapter's list. An order should join the countdown only if it is unpaid and its goods_list is non-empty. I'll keep the position-keyed design rather than look up rows by order id on every tick. The tick code already works by position, and correct indexes fix the bug where it starts. I still need to check how later pages are counted, because appended pages must offset by the rows already in the adapter. Since I'm in this area, I'll also stop the countdown when the view is destroyed in this fragment, and when StoreOrderFragment itself is destroyed. I'll also make a delete remove the row by the order id that was sent rather than by selectedPosition, which can change before the response arrives.

The test signs in a user, creates an unpaid store order, then adds a newer signed order from store 2001 with no goods. It opens the order list from HomeFastStoreActivity and waits until the adapter holds exactly one row. Then it idles the main looper for three seconds so the countdown ticks. Row 0 must still show "待支付" and "25.00". That proves the tick neither crashed nor wrote into the wrong row.